The data layer's list mappers have a separate name for each entity: toDomainCurrentTab, toDomainBookmark, toDomainHistoryTab, toDomainFileData. Single items already map with toDomain. Repositories should map lists and single items with the same toDomain name so the mapping API reads consistently and is easier to find.

CurrentTabRepoImpl maps the Flow of entity lists from currentTabDao.getAllTabsSortedByCreateAt() through toDomainCurrentTab. It already imports toDomain for single rows, so it carries two mapper imports for what is really one conversion. The cause is that the list extensions were given entity-specific suffixes, which the other repositories repeat: toDomainBookmark, toDomainHistoryTab, toDomainFileData. I want one toDomain name, overloaded on the receiver type. That means the list mappers probably need different receivers for each entity, for example List<CurrentTabEntity>, though two same-named extensions on such receivers still clash on the JVM signature, because the List type argument is erased. The suffixed names exist to sidestep that clash. Where two overloads would erase to the same signature, @JvmName probably keeps the source name shared.

Here the only changes are dropping the toDomainCurrentTab import and calling it.toDomain() in the mapper lambda. The existing toDomain import covers the rest. The other repositories change the same way. HistoryTabRepoImpl also switches its named argument from databaseQuery to dbFlow, so safeFlowDbCall's parameter name probably needs a look. A compile check across all repositories is the real test. A mapper test should confirm that list order and field values survive the mapping.